The shared app state has a field called guideNumber. It does not hold a guide number. Each delivery sets it to a random UUID, and it is used as the file name of the delivery photo. It is also what gets sent to saveDelivery as the photo name. When no photo file exists, it is set to "Sin-fotografia". The misleading name makes the delivery, invoicing, pickup, coding and exit-cleanup code hard to read. It also invites someone to store a real guide number there by mistake. Please rename it so the name says what it holds. Behaviour, stored preference keys and saved-state keys must not change.

Right now AppState.guideNumber is a static String. EntregaPaquetesActivity sets it to UUID.randomUUID() when it starts a delivery, alongside branchName for the signature and podPhotoName for the POD photo, and again with branchName after a successful save. Before Android Q the photo file is Fotografias/<guideNumber>.jpg. On Q and later it is the prefix passed to File.createTempFile, and the real path is kept in currentPhotoPath. If the photo file does not exist, the field is overwritten with "Sin-fotografia". Its byte length goes into str_size, and it is passed to conn.saveDelivery as the photo-name argument. Nothing in this code treats it as a guide or tracking number.

The problem is only the name. The comments around it already have to explain that "guideNumber" is the photo name. That is a sign the identifier is doing the comments' job badly. The fix is a plain rename to deliveryPhotoName, which sits naturally next to podPhotoName. A new accessor or a wrapper object would add structure that nothing needs. Leaving the field and adding a second, better-named one would give two sources of truth, and the whole flow depends on one shared value.

The persistence keys must stay exactly as they are. The SharedPreferences key "entregaNombreFotografia" and the saved-instance-state key "_entrega_nombre_fotografia" keep their names, and only the field they are read into and written from changes. If I renamed the keys, a delivery interrupted before an update would lose its photo name on resume. The file captured before leaving would then not be found. The string "Sin-fotografia" also stays, because the server probably interprets it.

The rename has to reach every reader and writer of the field. In this activity that means the random-name assignments at setup and after a save, and the preference save and restore. It also covers the existence check and the str_size accumulation, both saveDelivery calls (the batched one and the final one), and createImageFile. The pre-Q media file path, the base64 encoding of the photo, the photo deletion, and onSaveInstanceState/onRestoreInstanceState all use it too. Outside this file, the AppState declaration changes. The cleanup code in BaseActivity, CodificadorActivity and RecoleccionServicioActivity builds picturesDirOld + name + ".jpg" to delete the leftover photo, so it needs updating. So do FacturacionActivity's two saveDelivery calls. I'll update the comments that mention "<guideNumber>.jpg" and the BaseActivity comment about deleting "the guide photo", so the prose matches. I should grep the whole project afterwards for any remaining guideNumber reference, since the compiler will catch Java uses but not reflection or comments.

One edge case is unchanged but worth remembering: createTempFile needs a prefix of at least three characters. A UUID satisfies that. But after a failed save, or after a restore from preferences that falls back to "", the field could in principle be empty. The rename does not touch that path, and I am not changing the behaviour here.

For testing, this is a compile-level change, so the build itself is most of the check. Beyond that, one test should pin down several behaviours. A delivery without a photo must still send "Sin-fotografia" as the photo name. A delivery with a photo must send the same UUID-based name used for the file. Backgrounding the activity with a photo taken and then resuming must restore the name from "entregaNombreFotografia", so the existing file is still found and uploaded. The exit dialog must still delete the pre-Q photo.